GuidePageFragment reaches its host activity through a method called `D9()`. Nobody can tell what that name means without looking it up. It is also not the accessor the rest of the fragment code is moving to. The guide screen should use the standard Fragment way of getting its host activity, matching the other fragments being cleaned up. Behaviour must not change: the same image set is picked for the screen shape, paging works the same, and the exit still stores the version code and opens the main screen.

Today `onViewCreated` calls `D9()` at three points. Two pass it to `ScreenUtils.getScreenWidth` and `getScreenHeight` to compute the height/width ratio, which picks the "_p" set when it is at least 2.0f. The third passes it to the `GuideAdapter` constructor. `enterMain` calls `D9()` for `AppUtils.getPackageName`, `getVersionCode`, `SpUtils.putInt` under "versioncode" and `MainActivity.launch`, and then calls `finish()` on it. Calling `finish()` means the value must be an `Activity`, so `D9()` is clearly the host-activity accessor under an unclear name.

I'll switch every call to `getActivity()`. I'm not using `getContext()`, because `finish()` needs an Activity. I'm also not using `requireActivity()`. That would change what happens when the fragment is detached: it throws an explicit exception instead of handing back null. A rename should not change any outcome. `getActivity()` can return null after detach, for example if a click reaches `enterMain` late. Guarding against that is a separate question that still needs a look, and I won't fold it in here. The same replacement is going into `GuideFragment` (`q4()`) and the WebView fragments, which get their standard lifecycle and argument names. `BaseFragment` and any other callers of these methods probably need checking too. A test should confirm three things: a ratio of 2.0 or higher still loads the tall set, a click on page N still advances to N+1, and a click on the last page still writes "versioncode", launches the main activity and finishes the host.